The `TabelaPrecoBaseProduto` entity, which maps the `tabela_preco_base_produto` table, does not expose several columns that the table holds: an active flag, the last-update timestamp, the date of the last purchase, and the maximum and minimum commission percentages per product. Code that loads or saves base price table items cannot read or set these values through the model. That forces workarounds or leaves the values unmanaged. The entity should carry these columns with plain accessors, matching how sibling entities in the same model package handle similar data. This lets price-table features use them directly.

Today `TabelaPrecoBaseProduto` maps its generated `identificador`, a cost value and a few relations. It has a `toString` that returns the identifier. Nothing maps `ativo`, `data_atualizacao`, `data_ult_compra`, `perc_maximo_comissao` or `perc_minimo_comissao`. The model has probably drifted from the schema. The parent `TabelaPrecoBase` and `CotacaoVendas` are being brought in line in the same effort, so I follow their conventions rather than inventing new ones.

Those sibling entities map `data_atualizacao` as a `java.sql.Timestamp` with no `@Temporal`, so I do the same for consistency. A purchase date only needs the day, so `dataUltCompra` becomes a `java.util.Date` with `TemporalType.DATE`. Flags in this model are `Short` values (for example `tabelaUsoInterno`), so `ativo` is a `Short` rather than a `Boolean`. That avoids a type mismatch against a smallint column. Both commission percentages are `Double`, like the other percentage fields. All of these are wrapper types, so a null in the database maps cleanly without defaulting to zero. I add plain getters and setters and leave `equals`, `hashCode` and `toString` keyed on the identifier as they are.

I still need to check whether anything fills `data_atualizacao` automatically, such as a trigger or a listener. Whatever populates `ativo` on insert also needs a look, because a null there may be treated differently from zero. Mappers, DTOs or queries that copy item fields may need the new properties too. A test should persist and reload an item with every new field set. It should confirm the values round-trip, that `dataUltCompra` keeps only the date part, and that leaving the fields null loads them back as null.